Choosing All, Original or VJ on the home screen only records the choice. The rows (series, movies, popular and the rest) are not reloaded or filtered to match it. If the catalogue cannot be fetched, users should see "Couldn't load the catalogue" with Retry instead of an endless spinner.

Right now the coroutine launched in `CatalogueViewModel` for a filter change only copies the new filter into `_uiState`. Nothing refetches the sections, so the rows keep whatever they held before. `HomeViewModel.loadFeatured` already loads every section in parallel and publishes the combined state. It is private, though, and its translation filter compares a `translation` string. I'll make `loadFeatured` callable and switch `filterByTranslation` to `Filter::matches`. I'll also apply it to popular, series and movies, which currently pass through unfiltered. Rather than duplicating that loader, I'll create a `HomeViewModel` over an anonymous `CatalogueSummaryRepository` on `catalogue.api`. It will share `_uiState`, and its continue-watching and favorites loads will delegate to this view model's own `loadContinueWatching` and `loadFavorites`.

Before the load, I set `loading = true` and clear `error`. Any exception sets `loading = false` and the "Couldn't load the catalogue…" message, so the screen can show Retry. The success path probably clears `loading` inside `loadFeatured`, and that needs a look. Catching `Exception` also catches cancellation, which I should keep in mind. A test should check that Original leaves only Village Tales under Series, and that VJ leaves Border Run and Kampala Nights. It should also check that a stopped server yields the error text and `[Retry]`.